In the news list adapter, the line that tells HomeFragment which item container anchors the playing video casts the view holder's binding to ItemInformationBinding. That cast is redundant and clutters an already long call. The line should read cleanly with the same behavior.

When a video item starts playing, and the adapter is hosted in MainActivity with HomeFragment as the current fragment, the code calls setAnchorView with the item's listItemContainer and its position i. It reaches the container by explicitly casting vh.getBinding() to ItemInformationBinding. The view holder is probably already typed to that binding, so getBinding() likely returns ItemInformationBinding directly and the cast adds nothing.

I plan to drop the cast and call vh.getBinding().listItemContainer directly. Before that, I need to confirm the view holder's generic type really resolves to ItemInformationBinding at this point. If it doesn't, the line won't compile. The MainActivity and HomeFragment checks and the "视频链接异常" toast branch stay as they are. The behavior to confirm is that tapping a playable video item still hands HomeFragment the correct container and position.